After a second search, scrolling to the end of the results pages wrongly. Loading more stops too early or runs past the real end, and the page size sent can be wrong. It follows the first search's last page and page size instead of the current one's. Each new search should page from 1 up to its own last page, using its own page size, and then stop.

When a non-empty result arrives, the activity resets mCurrentPage to 1 and sets up the adapter's load-more listener inside with(searchResult). That lambda reads searchResult.last_page for its bound check and per_page for the request. It probably lives in a block that builds the adapter only once. If so, it keeps the first searchResult it closed over, and later searches never update its view. The page counter resets correctly, but the bound and page size stay stale. I will keep the latest result in a lateinit field, mSearchResult, assigned right after the reset. The listener will read last_page and per_page from that field, so a listener built once always sees the current search. Re-registering the listener on every result would also work. But the field is the smaller change and leaves the adapter lifecycle alone.

The lateinit is safe because the listener only runs after a result has been shown, and the field is assigned before that. Empty results return early without assigning it. That is fine, since the list is hidden then. The order stays the same: advance first, then stop when mCurrentPage exceeds last_page.

A test should run a search with last_page 1, then one with last_page 3 and a different per_page. It should check that pages 2 and 3 are requested with the second per_page, and that the next attempt ends loading. The reviews screen's reload is being made to restart at page 1 alongside this.